The generated view binding classes for the course list items, the tab, and the paper-test item refer to annotation and interface types with unclear names (i0, j0 and b_2) instead of the usual androidx ones. Code that expects a standard view binding cannot use these classes, and the nullness hints that lint and callers depend on are lost or unreadable. These classes should implement the standard androidx view binding contract and carry the ordinary non-null and nullable annotations. Their fields, constructor, inflate and bind behaviour should stay exactly as they are.

Today ItemMyCourseLeftBinding implements an interface imported as androidx.viewbinding.b_2. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are marked with @i0, and only the parent argument of the three-argument inflate is marked @j0. The pattern shows what they mean. @i0 sits on everything that can never be null, such as the root, the child views and the inflater. @j0 sits only on the ViewGroup parent, which callers may pass as null and which the one-argument inflate does pass as null. So i0 plays the role of NonNull, j0 plays Nullable, and b_2 is the interface that declares getRoot. Why they carry these names is unclear. They probably do not match the annotation and view binding artifacts the project normally uses, so the classes either fail to resolve or cannot be handed to anything typed against ViewBinding.

The cleanest fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to use them in exactly the places the odd names held. I am not adding my own NonNull or ViewBinding types to satisfy the old names. That would keep the unclear names alive and still leave these classes incompatible with library code that expects the real interface. The mapping is one-to-one, so no signature, field or body changes. getRoot keeps its covariant RelativeLayout return type with @Override. That should still compile, because a narrower return type is allowed when overriding the interface's getRoot. The inflate methods keep inflating with attachToParent passed as false to the inflater, and the bind lookup block stays as it is.

The same substitution has to be made in ItemMyCourseRightBinding, TabBinding and ItemPaperTestOverBinding, and probably in every other binding class that still imports i0, j0 or b_2. I should search the project for any remaining references to those three names, including outside the binding classes. Once the last user is gone, the old types can be dropped if they are defined locally. The build dependencies need a check to confirm that the androidx annotation and viewbinding artifacts are on the classpath.

A test should pin down several things. The class compiles and an instance is assignable to ViewBinding. getRoot returns the same object as rlLeftItem. The one-argument inflate works with its null parent. bind on a view missing one of the required children still fails the way it did before. Lint should also accept the nullness annotations without new warnings.